The selection bar that appears when notes are multi-selected still draws through the old renderer helpers and expects the old composer type. Neighbouring screens (the label/list sheet, bottom navigation, read-only note view) already compose against the app's real composer, so the bar breaks when it receives that composer. It should render as the other screens do: a full-width row with a clear button, an "N selected" label, and the right actions for trash or normal view. Separately, the shared vertical-scroll helper should hand back the modifier in whatever type each caller names, not only the old renderer type.

Right now `SelectionBar` casts `$composer` to `renderer.ComposerCore` and builds everything through `m3.M3.node`, `iconButton`, `text` and `button`, with a `c.start(-1812413521, null)` / `c.end(false)` pair around the action buttons. The sheet, the bottom navigation bar and the note editor's read-only view have moved to `Y.p_2` and emit their rows directly. Once callers pass a `Y.p_2`, that cast in `SelectionBar` fails, so the bar is the one that has to follow.

I build it the way `KeepNavigation.BottomNavBar` and `SheetContent.Sheet` build their rows. I open a group with `c.U(-1812413520)` and apply the fill-width modifier through `androidx.compose.foundation.layout.d_2.c(..., 1.0f)`. When `modifier` is null it falls back to `k0.n_2.e`. The row policy comes from `D.o0_2.b(D.k.a, k0.b_2.o, c, 48)`. Node emission then follows the usual sequence: `c.W()`, then either `c.l(J0.j_2.b)` while inserting or `c.f0()` otherwise. After that I set the policy, the locals and the materialized modifier, and update the composite key hash only when inserting or when it has changed. I copy this sequence rather than inventing a new row wrapper, so all four screens emit rows identically and a fault in one is a fault in all.

Inside the row, the clear action is `U.N0_2.f` with an icon content lambda carrying the "Clear selection" description, and `U.Z2_2.b` draws `count + " selected"`. I keep the conditional group keyed -1812413521, now opened with `c.S`, so that switching between the trash branch and the normal branch gives the slot table a stable boundary. The trash branch shows "Restore" and "Delete forever". The other branch shows Pin or Unpin depending on `allPinned`, then "Colour", "Labels", Archive or Unarchive depending on `inArchive`, and "Trash". All seven buttons differ only in label and callback, so a small private helper builds each text button with `app.tasks.TextButtonContent(text, 2)` as content. That content type is probably already used by the tasks screens, but I still need to confirm that kind 2 is the plain text button. Closing order matters: the conditional group is closed with `c.p(false)`, the row node with `c.p(true)`, and the outer group with `c.s()`.

`verticalScroll` returns `renderer.Mod` by wrapping `wrapWithTrueModifier` in `Mod.of`, and `scroll` forwards to it. Callers on the new composer want the modifier type they already work with, probably `k0.q_2`. I could pick one concrete return type, but renderer-based and migrated callers may both exist for a while. A generic `<M> M` with an unchecked cast lets each call site decide, and `scroll` simply becomes generic too.

The cost is that a caller naming the wrong type gets a ClassCastException at its own call site rather than a compile error, so every current caller of `verticalScroll` and `scroll` needs a look. Any caller that still expects a `renderer.Mod` wrapper will no longer get one, because the result is now whatever `wrapWithTrueModifier` returns, unwrapped. Callers of `SelectionBar` must pass a `Y.p_2`, and they must not pass a modifier that isn't a `k0.q_2`, or the modifier cast will fail.

A test should compose `SelectionBar` with a count and check that the "N selected" text and the clear button appear. It should then verify the trash action set against the normal set, including the Unpin and Unarchive labels. It should click each action and confirm the matching callback fires, and flip `inTrash` between recompositions to show no slot mismatch occurs. A null modifier should still give a full-width row. For the scroll helpers, a test should check that `verticalScroll` and `scroll` return the same object that `wrapWithTrueModifier` produces.